The SVGA animation calls in HeartSelectActivity's showTip, and in several other screens, use unclear method names: syberen and kbbbbmkmkkbbm. These should use the SVGA library's usual names, parse and startAnimation, so the tip animation loads and plays, and so the code builds and is readable against the library.

Right now showTip clears svgaCall, builds an SVGAParser from mContext, and calls syberen with the message URL and a ParseCallback. In onComplete it sets the video item, sets loops to 0, and calls kbbbbmkmkkbbm on the view. Those names are unclear and don't match the parser and player methods the rest of the code expects. The fix is to call parse and startAnimation. The null check on svgaCall, setVideoItem and setLoops(0) stay the same. I'm not adding a wrapper or alias, because the calls should match the library directly.

The same renaming is needed elsewhere. VideoShowActivity, MakeFriendIndexFragment and MyMountsFragment call parse in place of syberen. MyMountsFragment's SVGACallback implementations also need onFinished and onRepeat in place of the unclear names. I'll probably grep for any remaining syberen or kbbbbmkmkkbbm. The main check is that the project compiles and the tip animation plays after a successful parse.